The city news menu fills its notice body template from a notice object whose fields have been renamed elsewhere. The template text, the placeholder parameters, and the trailing details string now live under different names. This menu has to follow those names so it still compiles and still shows the same filled-in news text for every placeholder, #1 through #7.

Today the menu takes notice.bodyTemplate and substitutes #1 through #7. It fills #1, #3, #6 and #7 with numbers from notice.params, formatted through GLLib.c with the current language. It fills #2 and #4 from TextManager text ids, but only when those ids are zero or more; a negative id leaves the placeholder in the text as written. It fills #5 with a plain label. It then sets notice.details on the details label. The notice type's fields are being renamed. The template becomes mainText and the parameter holder becomes details. Inside it, primaryValue becomes span, primaryTextId becomes elementId, secondaryValue becomes score, secondaryTextId becomes extra, bonusValue becomes duration, extraValue becomes kills, and label stays label. The old details string becomes comment. Because details now names the parameter object, the old name cannot be kept for the string.

I only rename the accesses and keep the substitution order, the negative-id guard and the formatting untouched. The local names primaryTextId and secondaryTextId can stay, since they still describe how the values are used. I should check the other places that read these notice fields, probably where notices are built or parsed, so nothing still refers to the old names. A test should feed a notice with known values, including negative text ids, and check the body reads exactly as before. It should also check that the details label shows the comment string.